The order lines list sometimes ignores the padding a caller passes in and falls back to zero padding. It also keeps drawing with an old item key or old row content after the caller supplies new ones, as long as the items list and drag state are unchanged. The list should always use the given padding and the latest key and content, so that rows look and identify themselves as the caller intends.

The composable picks `contentPadding` in two branches. The first uses `padding` directly. The `else` branch always builds a `PaddingValuesImpl` of four zeros, whatever the caller passed. I can't tell from the surrounding lines exactly when that branch runs. So the smallest safe fix is to use `padding` whenever it is non-null there too, and keep zero padding only as the fallback when nothing was passed. The rest of that branch, including the remembered state that follows, stays as it is.

The second problem is the remembered `ListContentLambda`. It is built from `items`, `itemKey`, `dragToMoveState` and `content`, but it is only rebuilt when `items` or `dragToMoveState` change. A new key function or content lambda therefore goes unnoticed, and rows keep using the stale ones. I'll add `changedInstance` checks for `itemKey` and `content`, keeping the same non-short-circuit `|` so every `changed` call still runs each time, and update the comment to match. Tests should check two things: a non-null padding reaches the list on the path that used to zero it, and swapping only `content` or only `itemKey` changes what is rendered.